Updating the question bank from the server goes wrong in several ways. On a phone whose locale uses a comma as the decimal separator, the progress calculation fails while the download is running. A server that sends no content length also breaks the progress updates. When the download fails, for example on a 404 or a connection error, the connection and the output file are left open. The update dialog then stays on screen for good. Downloads should work in any locale, always release their resources, and a failure should close the dialog, tell the user, and leave the installed bank as it was.

Today `download` opens an `HttpURLConnection` and copies the body into `fos` in a loop. After each chunk it builds message 1 with a percentage. That percentage comes from formatting `count / contLength * 100` with a `DecimalFormat("0.00")` and reading the text back with `Double.parseDouble`. The format takes the default locale's symbols, so on a German phone it produces something like "12,00", and `parseDouble` throws `NumberFormatException`. That is unchecked, so the caller's `catch (IOException)` probably misses it and the download thread dies mid-copy. `getContentLength()` can also be -1 when the server sends no length, and the percentage is then meaningless. Whether a zero length throws depends on the type of `count`, which I still need to check. Finally, `fos.close()` runs only on the happy path, and neither method ever calls `disconnect()`. So an error status, which makes `getInputStream()` throw, leaks both the file and the connection.

The smallest fix for the locale bug is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a dot that `parseDouble` accepts. Rewriting the progress calculation is a bigger change than this needs. When `contLength <= 0` I skip the progress message and keep copying, because a download of unknown length is still valid and only the bar can't move. I wrap the connect-and-read part of both methods in try/finally. In the text-fetching method the finally disconnects. In `download` it closes `fos` and disconnects, while `flush()` stays inside the try. Message 2 still goes out only after a clean finish, so a failure never reaches the unzip step.

The caller also has to change. In MainActivity I keep the dialog returned by `show()`. Where an `IOException` is caught I send a new failure message, and the unzip catch sends the same one. That message dismisses the dialog and shows a toast saying the update failed. A cut-short zip is the other risk, because unzipping over the live database would corrupt it. ZipUtils should write each entry to a temporary file and rename it into place only once the entry is complete.

Tests should pin down three things. First, with `Locale.GERMANY` as the default, the existing full-update test must still download and install. Second, a 404 address must close the dialog, show the failure toast, and leave the installed bank's `updateTime` unchanged. Third, a server that declares and sends only half the zip must do the same. The replacement server cannot send a truncated body, so a small bare HTTP server helper is needed for that case.